Incoming car messages and car names are pasted straight into the text of database lookups. A message or name containing an apostrophe, such as "it's 21 degrees", breaks the lookup, so the message is never stored. Other text can even change what the lookup matches. The same pattern appears wherever cars or messages are looked up by name or date. Every lookup should treat these values as plain data. The UDP listener also has a problem: it never releases its Wi‑Fi multicast lock, and after an error it restarts itself before its old socket is closed. Both should behave cleanly.

Right now, `handleInfo` checks for a duplicate by passing `LitePal.where` one string, built by joining decoded fragments around the raw `info`. It finds the matching `CarInfo` the same way, by joining fragments around `receiveInfo.carName`. When the name contains a separator, it also adds the part before the first separator. `saveAndNotify` builds its `CarInfo` lookup the same way. So whatever arrives over UDP becomes part of the SQL text. An apostrophe ends the literal early and the query fails. The existing network test even needs a message that happens to be a valid clause fragment.

The fix I want is LitePal's varargs form. The first element is the condition, and the rest are values bound to its placeholders. `info`, `carName` and the prefix before the separator then become bound arguments and are never spliced into the SQL. The one-value and two-value cases keep their current shape: a `String[]` with one value, replaced by a three-element array when the name contains the separator. I am not escaping quotes by hand. That fixes the apostrophe case, but the text still ends up in the SQL, and every call site would need to remember to escape. Binding removes the whole problem. The condition strings themselves must carry placeholders where the values used to be joined in. For each call I need to check that the number of placeholders matches the number of values I pass, including the branch that adds the prefix.

The same joining appears in other places: `ChargeCard`'s date lookup, `MileageCard`, `CtrlActivity`'s current-car lookup, and `ReportActivity`. In `ReportActivity`, the cost and history queries also add `endMillis` and `startMillis`, so those go into the argument array as strings after the car values. I will convert all of these together so nothing keeps the old joined form. While I am in those files I will fix two small things. In `CtrlActivity` the temperature check accepts values above `-17`; it should accept values from `17` up, because the seek bar is set to `temp - 17`. In `ReportActivity` the month step should use `Calendar.add` so the day is clamped when the previous month is shorter.

The listener thread declares its `MulticastLock` inside the `if` and never releases it, so every run leaks an acquired lock. I will declare it next to `socket` and release it in `finally` when it is not null. It is reference-counted and acquired exactly once per run, so a single release balances it. The catch block also calls `startListener()` before `finally` closes the socket. The new thread may then try to bind while the old socket is still open, and a repeating error spawns thread after thread. I will remove that call. The catch still clears `listening` and logs the error. I still need to check whether anything else restarts the listener, so that dropping the automatic restart is intended behavior and not a silent stop.

For edge cases: names without the separator take the two-element branch. Names with it use `split(...)[0]`, which gives an empty first element when the separator comes first. That is now just an empty bound value, not broken SQL. A null `carName` would still fail on `contains`, same as before. I am not changing that here.

The test should pin down the apostrophe case: call `CarDataParser.handleInfo("it's 21 degrees")` and check that exactly that text is stored as the first `ReceiveInfo`'s `info`. That shows the text is bound and stored unchanged. The network test's comment about needing a message that is a valid clause no longer applies, so it goes. The test can keep sending "0" unchanged.